The gallery detail screen no longer builds. The classes it depends on (the photo chooser, the detail view model, the photo list item, the confirmation dialog helper and the reaction bar binder) have changed their parameter names, accessors and nullability. The platform signatures for launch intent data and menu item callbacks are now strict about nulls. The screen should compile against the current versions of all of these and behave as before: show the gallery and its photos, allow uploads and deletes based on permissions, and set or clear reactions. Otherwise the module blocks the whole build.

Today the activity builds its `PhotoChooser` with an `appCompatActivity` argument. It reads `galleryLiveData` and `permissionsLiveData` from the view model as properties and writes the gallery id into `mGalleryId`. It takes the photo from a `PhotoItem` through `.photo` and calls `EnjDialog.showDialog` and `SocialBarUtils().bind` with argument names like `color`, `icon`, `positiveAction`, `userReaction` and `reactionSelectedListener`. None of these match what the collaborators expose now, so the activity fails to compile. The logic itself is fine; only the call sites are out of step.

The cause is on two sides. First, the collaborators were renamed. The view model now exposes the live data through `getGalleryLiveData()` and `getPermissionsLiveData()`, and the id as `galleryId`. `PhotoItem` carries its photo as `model`, the chooser takes `activity`, the dialog takes `headerColor`, `headerIconRes`, `titleRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `positiveCallback`, and the binder takes `reactionInfo` and `listener`. The gallery's reaction field is now `reaction`, and `onReactionSelected` receives a nullable `Reaction`. Second, the platform types tightened. `intent.data` and `getQueryParameter` are nullable, and `onOptionsItemSelected` takes a non-null `MenuItem`, so the `MenuItem?` override no longer overrides anything.

I am matching the existing API at each call site rather than adding compatibility shims to the collaborators. The sibling activities and the view model are being updated the same way, so shims would only leave two names for one thing. For the intent I use `!!` on both `intent.data` and the query parameter before `toInt()`. The comment above it already says a missing or non-numeric id throws, and `!!` keeps that contract explicit instead of hiding it behind a default id that would load the wrong gallery. The gallery id is still set last in `onCreate`, after both observers are attached. The activity result still passes `viewModel.galleryId` to `handleActivityResult` only when `data` is non-null.

The nullable reaction is the edge case that matters. The listener now forwards a possibly null `Reaction` straight to `viewModel.setReaction`. In the view model, one branch calls `removeReaction()` and the other posts `reaction.id`, so a null probably means clearing the reaction. I need to confirm that `setReaction` accepts the nullable type and branches on it. Otherwise clearing a reaction from the bar would either not compile or would crash. The long-press path keeps the same rule: the delete option appears only when the permissions value contains `EnjPermissions.DELETE`, and a still-null value means nothing happens.

Alongside this, the list and pager activities need the same kinds of fixes. Those include property-style access on their view models, `!!` on intent data and extras, and the non-null `onOptionsItemSelected`. The view model's Rx chains also move to plain `subscribeOn`/`observeOn`/`subscribe`. The `?.` inside `onOptionsItemSelected` becomes redundant on a non-null `item`. It is harmless, so I leave the `when` as it is.

To test this, the first check is that the module compiles. Beyond that, launching the activity with an `id` query parameter should set `galleryId` and trigger the gallery load. Launching without one should fail fast. Confirming a delete should call `deletePhoto` with the photo's id. Selecting a reaction should forward it, and deselecting should forward null so the reaction is removed.